The mission briefing screen is full of bare numbers in its drawing and key-handling code. Examples are anchors like 20, 36, 40 and 3, a transform argument of 0, an alert timeout of -2, and key codes 42 and 35 with game action 8. Comments have to explain what each number means, and those comments can drift from the code. I'd like these values written with the standard MIDP names so the code documents itself, with identical on-screen layout and controls. The same cleanup is underway on the other canvases, so this screen should match them.

MissionBriefing draws everything with literal integers. The loading text, background tiles, map image and font glyphs use anchor 20. The toolbar uses 36, the weapon 40, the mission markers 3, and the soft-key hints at the bottom corners use 36 and 40. Every drawRegion call passes 0 as the transform. The image-load failure path sets an Alert timeout of -2. keyPressed compares against 42, 35 and a game action of 8. Several comments exist only to decode these: "Anchor 20 is TOP | LEFT", "Anchor 36 is BOTTOM | LEFT; anchor 40 ... BOTTOM | RIGHT", "Anchor 3 (HCENTER | VCENTER)", and "-2 is Alert.FOREVER".

Nothing is broken in behaviour. The need is readability and keeping this screen consistent with MainMenuCanvas, StoryCanvas and SettingsCanvas, which are getting the same treatment. Magic anchors are easy to get wrong, because 36 and 40 differ in only two bits. A reader has to trust the comment instead of the code.

The plan is a straight substitution with the MIDP constants:
- Graphics.LEFT | Graphics.TOP for 20.
- Graphics.BOTTOM | Graphics.LEFT for 36 and Graphics.BOTTOM | Graphics.RIGHT for 40.
- Graphics.HCENTER | Graphics.VCENTER for 3.
- Sprite.TRANS_NONE for the transform 0, which means importing javax.microedition.lcdui.game.Sprite.
- Alert.FOREVER for -2.
- KEY_STAR, KEY_POUND and FIRE, inherited from Canvas, in keyPressed.

I could have added private constants local to the class. That would just rename the magic numbers, and the platform names are what any J2ME reader recognises. The sibling canvases already use names like Graphics.LEFT | Graphics.BOTTOM, so reusing the platform constants keeps all screens alike.

Each constant must evaluate to exactly the literal it replaces, or layout shifts. The values are:
- LEFT is 4, TOP is 16 and BOTTOM is 32, so LEFT | TOP is 20, BOTTOM | LEFT is 36, and with RIGHT at 8, BOTTOM | RIGHT is 40.
- HCENTER is 1 and VCENTER is 2, giving 3.
- TRANS_NONE is 0 and Alert.FOREVER is -2.
- KEY_STAR is 42, KEY_POUND is 35 and FIRE is 8.

So the compiled behaviour is unchanged. I'll be careful not to touch the soft-key comparisons against game.solSoftTusu and game.sagSoftTusu. I also won't touch the literal coordinates (115, 135, the 16x10 cells at y 0 and 20), since those are positions, not enumerations.

Comments that only translated numbers become redundant, so I'll trim them to describe intent. Examples are the text row at y 115 above the bar at y 135, the toolbar on the bottom edge with the weapon just above it flush right, and markers centred on their itemOffsets point. Comments that explain layout or paging logic stay as they are.

For verification, a rendering check should confirm these stay pixel-identical:
- the briefing map with its markers in the three frame states;
- the toolbar and weapon;
- the title and briefing text;
- the two soft-key hints in the bottom corners.

Key handling should still behave the same. Left soft key, '*' or fire starts the mission. Right soft key or '#' pages forward, and on the last page it starts the mission. Forcing the image load to fail should still show the error alert until the user dismisses it.